The favourites quiz screen and the code around it are hard to read because of misspelled or meaningless names: an ad counter spelled like a typo, the favourite toggle image called "test", a random-question picker with a misspelled name, an ad method with a German-ish name, a method named as a position getter that actually marks the right answer, and a database call named after "contacts" that really sets the favourite flag. I want these renamed to say what they do, consistently across the activities, the database helper and the tests, with no change in how the app behaves.

FavActivity works today, but its names hide what it does. The int adsHastodhow is a misspelled counter that goes up on each answered question. The ImageView test is the favourite toggle that flips between the togglon and toggloff drawables. RandonInteger chooses the next qid at random. addzeigen shows the interstitial when it is loaded. getposition returns nothing; it asks getCorrectAnswer for an index and marks that option. The database method updateContact takes f_contactID and i, yet it writes the isfav column for the row with a matching SNO. Anyone reading the toggle handler has to trace each of these to learn what it means, which is the whole problem.

My plan is to rename only, and keep behaviour identical. adsHastodhow becomes adsHasToShow, test becomes favToggle, RandonInteger becomes pickRandomQid, addzeigen becomes showInterstitialAd, getposition becomes markCorrectOption and updateContact becomes updateFav. The layout id is a different matter. favToggle still looks up R.id.test, and the Log.d tag stays "test". Renaming the id means editing the layout XML as well, and I don't want a view lookup to change in a cleanup. For the same reason MyBaseAdapter's holder field becomes explanation, while R.id.expianation keeps its name.

The code suggests going further. updateUnFavCount and updateContact in ExternalDbOpenHelper have the same body, and the doc comment already says "Does the same update as updateUnFavCount", so I could merge them into one setter. I'm keeping both. The callers read better with a clear unfavourite/favourite pair, and merging would touch every call site's logic for no gain. Inside both I'll rename the parameters to questionID and isFavVal, because the values really are a question sno and a 0/1 flag. updateUnFavCount is itself a poor name, but I'll leave it for now. CREATE_TABLE_TODO becomes CREATE_TABLE_FAV for the same reason.

Each rename has to reach every reference, or the build breaks. QuizActivity has its own adsHastodhow, test, RandonInteger, addzeigen and updateContact call, so it gets the same renames. QuizResultScrollview defines and calls its own addzeigen, so it becomes showInterstitialAd too, and its btn1 becomes backButton. The Robolectric tests in FavActivityTest and ExternalDbOpenHelperTest call updateContact directly and must switch to updateFav. markCorrectOption and showInterstitialAd are public. I still need to search for callers of getposition outside FavActivity. It takes no View, so it probably isn't an android:onClick target, but I'll confirm that.

Comments that mention the old names need editing too. The note on the rollback path in the answer handler says the counter keeps its earlier increment, and it should name adsHasToShow. I won't change what any counter, ad schedule or toggle does. The qno checks that trigger the ad, the qid/qno/dqno/dno rollback, and the way isFav is set to true in setQuestionView all stay exactly as they are.

Since behaviour doesn't change, the existing tests are the check. ExternalDbOpenHelperTest should still find updateFav(3, 1) returning true and updateFav(376, 1) returning false, with a new helper seeing isfav "1" on the third question afterwards. FavActivityTest's mark helper should still seed favourites so the favourites screen opens on them. If those pass unchanged apart from the method name, and the project compiles with no references left to the old identifiers, the rename is complete.